The helper that reads and writes stored preferences is being renamed across the codebase, so WeiboConfig has to move to the new name. The Weibo sync setting must keep its current per-user storage and default behaviour after the rename, so users keep their saved choices.

WeiboConfig reads and writes the per-user Weibo sync flag through the static preference helper. The read builds the key "SyncWeibo_" plus AppSession.forumUser.id and defaults to false. The write uses the same key and a committing boolean save, and it does nothing when there is no forum user. The helper is being renamed to SettingsStore in com.draledor.common.tools, so the import and both call sites here need to point at it. Otherwise this file stops compiling once the old class is gone.

I keep the method names getBooleanPref and saveBooleanCommit, the key format, the default value and the null check on forumUser exactly as they are. I'm not adding a wrapper or alias for the old name. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that the flag saved under "SyncWeibo_" plus the id reads back unchanged, that it reads false with no forum user, and that a set with no forum user stores nothing.